Some shared helpers now live in new packages: the view extensions invisible, visible, throttleFirst and show, the md5 and ImageUtil helpers, TypeReference, MethodCallBack, and the LOG logger. Files that import them from the old com.valletix.extension, com.valletix.utils and com.valletix.json packages no longer resolve. Each such file should import them from the new packages so the project compiles again.

This update-dialog file imports invisible, throttleFirst and visible from com.valletix.extension, and md5 and LOG from com.valletix.utils. Those symbols now sit in com.valletix.utilkit.extension, com.valletix.utilkit.utils and com.valletix.logkit, so the old imports are probably unresolved. The fix only changes imports. I keep the names as they are so that call sites stay untouched. The move is partial, not a whole-package rename. showToast stays in com.valletix.extension, and FileUtil and NetworkUtil stay in com.valletix.utils. That means I have to move symbol by symbol, not swap the package prefix with a search-and-replace.

The same change is needed across many other files. Those include call sites of show, gone, ImageUtil, TypeReference (now under utilkit.json) and MethodCallBack (now utilkit.listener). MoshiUtil, getPxWithDp, dp2px and getScreenHeight stay where they are. A full build of every module is the real check that no stale import is left behind. A behavior test is not needed, since no logic changes.